The action screen's view model has public entry points, such as updating an answered action, saving the reason picked for an action, and counting mandatory actions. They hand off to database work that does not exist yet, so the class cannot build and the screen cannot run. I want that work filled in. Each entry point should read from or write to the database and post its result to the LiveData the activity already observes: image progress with session status, action types, master reasons, category title, per-position table data, the selected reason, and the mandatory totals.

The public methods already have their shape. `userAnswered`-style paths end by calling `updateDbWork(actionBucket)`. The reason-selection path calls `updateReasonSelectedForActionAsync(answerStructure, actionTypeId, actionId, externalSessionId)` inside a launched coroutine. The mandatory count path launches `countTotalMandatoryActionsIo(kpiId, externalSessionId)` on `viewModelScope`. Those names resolve to nothing today. The other fetch methods (progress images, action types, master reasons, category, table data, inserting an answered row) probably delegate the same way, each to a private worker. So the job is to write those workers as private suspend functions that the existing coroutine launches can call.

Every worker that posts a result follows one rule. It does the `DatabaseWrapper` call, then publishes with `postValue`, not `setValue`, because it may run off the main thread. `fetchCategoryWork` uses the existing `fetchCategoryFromDb` rather than repeating the wrapper call. For image progress I load the action, then overwrite its `status` with `DatabaseWrapper.getSessionStatusForUi(externalId)` before posting, so observers only ever see the session status. Master reasons take the action type id as text, so I convert it with `toString()` at the call site.

For reason selection I keep the two layers the caller implies. `updateReasonSelectedForActionAsync` wraps the work in `withContext(Dispatchers.IO)` so the blocking write leaves the caller's thread and the coroutine suspends until it finishes. The inner work serialises the `ActionsOption` with Gson, which needs the Gson import. A null option becomes an empty string rather than the text "null", so clearing a selection stores a blank value. Mandatory counting gets the same IO wrapper. I could have folded the dispatcher switch into each worker. But the existing callers already separate "Async"/"Io" names from plain work, and keeping that split leaves the pure work functions easy to call directly.

The table-data worker needs care. It replaces the entry for `reasonId` in `actionsRecommendedList` by removing and then putting it. It builds a map from each recommended action to its column data via `fetchColumnDataForAction`, then wraps that map under `position` so the adapter knows which row it belongs to. An empty action list still posts an empty inner map under that position, which lets observers clear the row rather than keep stale data.

Edge cases elsewhere: with no action types, the mandatory loop runs zero times and both counts post as zero, which is a sensible "nothing required" state. Both the total and the answered count sum across every action type returned by `fetchActionTypes`. Note that the member `mandatoryActionsAnsweredCount` is shadowed by the local counter, so I qualify the LiveData with `this.`. Insertion uses the view model's own `externalId`, `storeId` and `taskId`. I still need to confirm those fields are set before the insert path can run. I also need to check that the `DatabaseWrapper` methods I call exist with these signatures, especially that `updateActionAnswered` accepts a nullable `ActionAnswered`.

Tests should pin down several behaviours. The image progress posted carries the session status, not the stored one. A null `ActionsOption` writes an empty string, and a non-null one writes its Gson JSON. Mandatory totals sum across types and post zero for none. The table data is keyed by the given position and includes an entry for every recommended action. Each LiveData should receive exactly one post per call, and a test should cover the case where the database returns empty results.